The tool bar and the color bar at the bottom of the palette canvas are drawn into a strip that is always 20 pixels tall, no matter how large the icons or swatches are. When the cell size changes, the bar's clip and background don't match the rows drawn inside it. Icons, swatches and the selection box can then land outside the cleared area or get clipped. The bar's height should follow the same tool height the rest of the layout uses, so it draws correctly at any cell size.

In the paint routine the tool bar and the color bar each set a clip and fill a white background over a band starting at cH - 20 with height 20. Inside that band, tool images and color swatches are placed at (h * tO) + (cH - 19). The selection rectangles use (tools.y * tO) + (cH - 20) + 1 and (spectrum.y * tO) + (cH - 20) + 1. The row spacing already scales with tO, but the band's origin and height are the literal 20. Once two rows of tO-sized cells no longer fit 20 pixels, the band stops matching what is drawn inside it.

I'll replace the literal with tH, which is probably already the field meant to hold the tool bar height. I still need to check where it is computed and that it is set before paint runs. Every use becomes cH - tH, and cH - 19 becomes (cH - tH) + 1, which keeps the 1-pixel inset. Rewriting the offsets in terms of tO instead would bake in an assumption about row count and padding. One height value keeps the clip, the fill and the content origin in step. I'm leaving the 8×8 selection-box size alone even though it arguably should scale with tO too. That would be a separate change.

Other code that hit-tests or repaints the bottom strip probably also assumes 20 and needs a look, or taps and the visuals will disagree. A test should check, with tH equal to 20, that the drawn positions are the same as now. It should also check, with a different tH, that the clip, background, first-row items and selection box all sit inside the band from cH - tH to cH.